The remote-control screens open the channel and key edit pages by passing bare numbers like (byte) 0, (byte) 1, 1 and 2 to say whether the user is adding, editing, renaming or deleting. Nobody can tell from the call which mode is meant. The calls should say their intent by name.

In BldIrtRemoterFragment, BldRemoterChannelEditFragment.showThisPage gets (byte) 1 when the selected channel has to be edited. It gets (byte) 0, together with id 0 and an empty value, when the user wants to add a channel. Only a comment next to the add call explains what 0 means. The IR control fragment does the same thing with QswIrChannelEditFragment, and it passes 1 and 2 to KeyEditFragment for rename and delete. These magic numbers are easy to swap by mistake and hard to read. The fix is named constants on each edit fragment, such as ACTION_ADD and ACTION_EDIT, which callers pass instead of the numbers.

The constants must keep the same values and types the edit pages already test against. That means byte 0 and byte 1 for the channel pages, and 1 and 2 as ints for KeyEditFragment. If a value or type changes, a page opens in the wrong mode without any error. An enum would be cleaner, but it would change every showThisPage signature and the argument bundles, so I am keeping the primitive values. Each edit fragment needs the constants declared. Inside those fragments, the checks against mode should probably use the same constants too. A test should confirm that each constant opens its page in the right mode, the same as before.